The favorites screen's callback class depends on helper types whose names say nothing about what they are: its base class, its callback interface, its "unit" return value, and the function it uses to find views. The conversation, theme and settings screens are being moved onto the standard Kotlin function types and plain Android view lookups. Favorites should match them, and its binding class should come from the shared binding package. The screen must behave exactly as it does now: the same views, the same error when a view is missing, the same close and hide-ad actions. What changes is that the code becomes readable and consistent with the other screens.

Today `FavoriteLayoutLambda` extends `B6.i_2` and implements `A6.a_2`. Its `invoke` takes `n6.l_2.a` as the unit value and switches on the fixed `index`:

- **Case 0** inflates the layout and walks a nested chain of `K2.C_2.a(viewInflate, i)` lookups. The chain covers `btnDelete`, `clNoFavrite`, `crdADContainer`, `imgNoFavorite`, `rvFavourite`, `toolbar` and `tvAdloading`. The local `i` always holds the id being looked up, so the exception after the chain names the first view that came back null. When every lookup succeeds, it returns an `ActivityDigifavoriteBinding` built from the root, cast to `ConstraintLayout`, and six of those views.
- **Case 1** closes the screen.
- **Any other value** hides the ad container.

The names `B6.i_2`, `A6.a_2`, `n6.l_2` and `K2.C_2` don't tell a reader what contract the class meets or what the lookup does. The sibling lambdas for conversation, theme and settings are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Their bindings are moving into the `databinding` package. If favorites stays on the old types, it becomes the odd one out. Anything that expects a `Function0` from these screens may also stop lining up with it.

The usage shows that `K2.C_2.a` is a lookup by id on a root view, with the result cast to the expected widget type, so I replace it with `viewInflate.findViewById(i)`. I keep the hand-written chain rather than collapsing it into a single call on the binding class. The chain is what keeps `i` pointing at the failing id, and the existing comments rely on that for the error message. I extend `Lambda` rather than just implementing `Function0`, to match the siblings. The constructor's super call still needs a look to confirm it passes arity 0.

Edge cases I want preserved:

- `tvAdloading` is only null-checked and not stored. It must still exist in the layout, or inflation fails.
- The root is still cast to `ConstraintLayout`, so the layout's top element must remain one.
- I'm assuming `K2.C_2.a` searched the whole hierarchy the way `findViewById` does. If it only checked direct children, the switch would not change which views are found, since they all resolve today. I'd still confirm that.
- The other branches should keep returning `Unit.INSTANCE`, exactly as they returned the old unit value.

Beyond this file, the replacement binding in the `databinding` package, `FavoriteBinding`, needs a constructor with the same parameter order: root, `btnDelete`, `clNoFavrite`, `crdADContainer`, `imgNoFavorite`, `rvFavourite`, `toolbar`. `DigiFavoriteActivityDigital` probably casts the result of `invoke` to the binding type, so its import and usage need checking. Unlike the conversation and theme siblings, which switch to `R`, this file keeps `app.res.LayoutIds` and `app.res.ViewIds`, so nothing changes there.

A test should pin down four things:

- With index 0 on the real layout, `invoke` returns a binding whose fields are the expected views.
- With one of those ids missing, it throws a `NullPointerException` whose message names that view's resource.
- Index 1 closes the activity, and another index such as 2 hides the ad card.
- The non-zero branches return `Unit.INSTANCE`, and the instance is usable as a `Function0`.